When policy enforcement handles a ProvisionAccount action, it always creates the account for the owner on the service, even when an account request for that same owner on that same service is still in progress. The pending request will create the account anyway, so enforcement should skip creating it in that case. This avoids duplicate accounts and provisioning that conflicts with the request.

Today `provision` looks up the service and the owner, builds a base name from the owner's uid (or cn, or "user"), and goes on to make the account. It never checks whether a workflow is already working on this. When an account request ("AA" process) for the owner on the service is pending, the analysis still emits ProvisionAccount. Acting on it makes a second account, or races with the request. The simplest fix is an early return. Before the naming work starts, I walk the processes that `ProcessStore.getInstance().findByParent(0)` returns and cast each to `ProcessInfoOC`. If one has process type "AA", a state that is neither "C" nor "A", a requestee DN equal to the owner's distinguished name, and a subject service equal to the service's directory object name, I return without provisioning.

I treat "C" and "A" as the finished states. That reading of the state codes still needs a check, and so does whether parent 0 really picks out top-level requests. Comparing the two DNs with plain `equals` may miss matches that differ only in case, which is worth a look. I also update the class comment. A test should cover three cases: a pending AA request for the owner and service stops provisioning; a completed one does not; and a pending request for another owner or another service does not.